The trend rule tests miss two defects. On locales with a dot decimal separator, value labels always count zero decimals, so 0.25 loses its fraction. The cursor handle only comes out 100 pixels wide when it sits at the panel's left edge. Both should behave correctly, and tests should lock that in so neither defect comes back.

Right now ScaleAxis.decimalPlaces searches the formatted text only for a comma. On a US locale "0.25" never matches, so the method returns 0. Its comment even admits this. SliderThumb computes the handle width as r.x + 100, so the width grows with the handle's x position instead of staying fixed. I am fixing both: decimalPlaces will search for the formatter's own decimal separator, and the handle width becomes a plain 100.

In TrendRulesTest I add two focused tests. The first sets the default locale to US and checks that decimalPlaces(0.25) returns 2, because that is exactly the case that failed before. The second places the thumb in bounds at x 200, width 300, height 50. It hits near the left edge and drags to x 450. The expected handle rectangle is x 200+250−50, y 10, width 100, height 50. The non-zero x is what exposes the old width bug. Setting the locale changes global state, which other tests probably need to tolerate.